The home screen tests never check what a user sees when there is nothing to show. Two cases go unchecked. The first is a brand-new account with an empty timeline, which should invite the user to fill the timeline and offer a button that leads to the tub sheets section. The second is a search that matches nothing, which should show a "timeline not available" message with no start button. I want both pinned down in the home tests. Each home screen opened during a test should also be closed properly at the end, the way it would be when a user leaves the app.

Today the home() helper in HomeTest logs in, builds a HomeNewActivity with Robolectric.buildActivity(...).setup(), waits until the timeline request has gone out and loading has finished, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. Background work or listeners they start are probably still around when Robolectric tears the test down. That gets worse once a single test opens the home screen twice, which the new empty-state test needs to do. I'll keep every ActivityController in a list. An @After method will run pause().stop().destroy() on each one and then Screen.idle(100), so pending callbacks settle before teardown. I could call finish() on the activities instead, but driving the controller through its lifecycle matches how a user leaving the app behaves, and it keeps home() returning the activity as every existing test expects.

The new test, emptyTimelineAndEmptySearch, first opens home with no content. It checks that tvEmptyTimeline shows R.string.fill_your_timeline. It then taps btnStartHere and asserts with at(home) that the navigation lands on navigation_tub_sheets. Next it adds a gallery image ("Cat", tagged "pets") to the stub server so the timeline has something in it. It opens home again and types "zebra" into etSearchView. It waits until titles are empty and tvEmptyTimeline is visible, then asserts that the text is R.string.timeline_not_available and that btnStartHere is GONE.

The tricky part is timing. The search result arrives asynchronously, so I wait on the condition rather than idling a fixed time. I also compare against string resources instead of literal text so the test survives copy changes. The second home() call logs in again. Session.login should probably tolerate being called twice, but that still needs a look.